The session callback adapter builds its fallback SessionResult from a bare 0. A reader can't tell what that number means without looking up the result codes. The fallback should state its intent by name, in line with the named-constant cleanup across the media code, and behaviour must stay the same.

In EventCallbackAdapter, two paths build a DeferredCall, create a SettableResult future, and hand it on together with a fallback. The first path goes to the session handler with a ThumbnailTask carrying a thumbnail task. The second path is posted through HandlerUtil.postOrRun. Both build the fallback as new SessionResult(0). The 0 is SessionResult's success code, but the literal hides that. Nearby code is being moved to named constants in the same way, such as RESULT_ERROR_SESSION_DISCONNECTED in place of -100 and the Player command and event codes.

I'll use SessionResult.RESULT_SUCCESS in both places. It is the same compile-time value, so nothing changes at runtime. The future, the call and the handler posting all stay as they are. I'm not adding a local constant or a helper, because the library already names the value. A test can check that the fallback result code still equals 0 on both paths.